When a flat slider has focus, the left and right arrow keys nudge it by one step and commit the new value on every key press. Sliders should change only through clicking or dragging, with one commit per gesture, and arrow keys should stop being taken by a focused slider.

Right now FlatSlider overrides keyPressed. If the widget is active, focused and the key code is 263 or 262, it moves the fraction by one step through choose, runs the released callback and returns true, which consumes the key. So each arrow tap is a separate commit, which the class doc openly allows with "or a key step". The keys are also captured from anything else on the screen that might want them. I could keep the stepping and delay or batch the commit, but that adds timing state to a small widget for little gain. Dropping the override is simpler. Mouse press, drag and onRelease stay as they are, and keyPressed falls back to whatever AbstractWidget does by default, which probably does not consume arrows. I'll also drop the "or a key step" part of the class doc.

Other code still needs a look: any owner or hint text that mentions arrow stepping, and any screen that relied on it. A test should check that arrow keys on a focused slider leave the value unchanged and never fire onRelease, and that one drag followed by a release fires onRelease exactly once.